The Details and Rename branches of the video item popup menu listener are hard to read. Their local variables carry numbered or meaningless names such as activity1, builder11, video11, file1, activity2, builder1, dialog1, tvOk1, et and oldname. One variable is computed and never used, and the rename field still has a cast it does not need. Please give these locals clear names that say which dialog they belong to, and drop the dead variable and the needless cast. Nothing the user sees may change: both dialogs should look and behave exactly as they do now.

Both menu branches live in one switch in the listener's click handler. Details takes the adapter and its activity from clickListener. It inflates R.layout.dialog_song_details and reads the Video again from adapter.items at the captured position. It fills seven TextViews from that Video and builds and shows a dialog. The OK text is wired to CloseDialogListener, and the branch returns true. Rename makes a File from the video path and inflates R.layout.dialog_rename. It seeds the EditText with the current name, extension included. It shows the dialog, posts ShowKeyboardRunnable after 200 ms, wires CancelDialogListener and RenameClickListener, and returns false.

The code works, but its names get in the way. activity1 sits beside activity2, builder11 beside builder1, and dialog beside dialog1. When reading the Rename branch, you can't easily tell which object belongs to which dialog. position2 is read from clickListener.position in the Rename branch and then never used. RenameClickListener gets the File, the EditText, the dialog and the activity, but no position. The (EditText) cast on findViewById is probably redundant because findViewById is generic, and the other findViewById calls in the same branch already go without a cast.

The numbered names are not random. In Java every case in a switch shares one block scope, so Details and Rename cannot both declare a local called activity or builder. That is also why adapter and inflater are declared in Details and only reassigned in Rename. Moving each branch into its own method would solve the scoping more thoroughly. I'd rather keep this step purely a rename, so the behaviour is easy to check by eye. I'll prefix the names by purpose: detailsActivity, detailsBuilder and detailsVideo for Details, and renameActivity, renameBuilder, renameDialog, tvRenameOk, nameEdit, videoFile and oldName for Rename. I'll leave the shared adapter and inflater as they are.

Several things must stay exactly as they are. Details still reads the item by position from the adapter instead of using the Video passed to the listener, and the comment there records that on purpose. The return values stay as they are: true for Details, false for Rename. The cancel settings stay as well: no cancel on an outside touch, but cancelable by Back. The transparent window background, the 200 ms keyboard delay and the order of constructor arguments to RenameClickListener and ShowKeyboardRunnable also stay. Swapping an argument during the rename is the main risk, so I'll check each constructor call carefully.

Sibling adapter-package classes are getting the same kind of tidying. That work renames unclear locals, removes casts that are no longer needed and drops unused imports or variables. Any callers that depend on this listener's fields, such as the video and clickListener used by DeleteConfirmListener, keep their names, because I'm only touching locals. I still need to confirm the project's compile SDK gives the generic findViewById before dropping the cast.

A test should fix the behaviour, not the names. Choosing Details for a row should open a dialog whose name, path, duration, date, resolution, size and type match adapter.items at that row, and the handler should return true. Choosing Rename should open a dialog whose field holds the full current file name with its extension, and the handler should return false. Cancel should dismiss the dialog, and OK should pass the edited text and the original file to the rename logic. Since these are all local renames, a clean compile plus those checks should be enough.